The admin servlet writes user names, passwords and error messages into its HTML pages without escaping them. A quote or angle bracket in any of these breaks the markup, for example inside attribute values. These values should be HTML-escaped so every admin page renders correctly whatever the input.

Right now AdminServlet's printBasicForm appends the user value, the error message, acceptedPassword and loggedOnUser as they are. textInpuLine does the same with its value attribute. The error messages quote the user name in double quotes, so a message like "More than one session for user "bob" has log files." goes into the page raw. ListWebServices already has an escapeHtml helper that handles both content and attribute values. It is private, so I will make it package-visible and call it from AdminServlet. That beats writing a second escaper, and both servlets probably sit in the same package. The hidden fields in menuButton need the same treatment.

Escaping the error message changes what the tests see. The double quotes around the user name now come out as &quot;. WebServicesTest's GetLogFiles assertions for "More than one session…" and "No log files for user…" need updating, and so does the "No session for user…" check in AdminServletTest. The option value with the session id stays unescaped in the expectation, so the tests should confirm that the session-id output is not affected.